TextViewHelper still depends on several classes that are moving to new packages: PageRequest, UserManager, ImageLoader and AppLogger. It also leans on netease SDK classes with unclear short names (c, d, f_2), and on RecyclerView.exceptionLabel(), which is not a public API we should use. The helper should build against the reorganized app packages and stop relying on these internal SDK pieces. The label it appends for a RecyclerView should still say which view, adapter, layout manager and context are involved.

Right now the helper imports PageRequest from app.core.page.request, UserManager from app.core.user, ImageLoader from app.core.user.data.image and AppLogger from app.log. It also imports two netease nimlib classes named only c and d. Those two exist to serve appendEncoded, which runs a string through c.a, and addToListAndSum, which adds d.a(request) to a list before returning accumulator plus added. Because the classes are being reorganized, I have to point the imports at app.nearby.request, app.core, app.base.image and app.base.log.util. I expect the new ImageLoader and AppLogger to expose what this file calls, but I still need to check each call site here against their signatures. PreferenceStore keeps its current import.

I'd rather remove the two nimlib-based methods than rewrite them. Their behaviour lives entirely in SDK classes whose purpose is unclear, so there is nothing I can faithfully reproduce myself. I still need to search the project for any callers of appendEncoded and addToListAndSum before dropping them.

appendExceptionLabel currently calls recyclerView.exceptionLabel(), which is hidden inside RecyclerView. I'll build the same kind of text directly: a space, the view's toString, then ", adapter:", ", layout:" and ", context:" followed by getAdapter(), getLayoutManager() and getContext(). A null adapter or layout manager simply prints "null", so nothing throws. The method still appends to the builder it is given and returns the builder's full contents. A test should pin that format for a RecyclerView with and without an adapter, and confirm that any earlier builder content is kept.